The class that every banner and recommended-cover tap goes through is called HistoryManager. Its own doc says it decides what a tap opens, so the name misleads readers into thinking taps only touch history. A second, unrelated toast helper also carries the name HistoryManager. The tap-routing class needs a name that says what it does, and each call site should use that name.

Today RecommendCardItem's banner click listener calls HistoryManager.record on the tapped BannerInfo. The class doc describes it as "What a tap on a banner or a recommended cover opens", and its record method opens the comic's details. The name points at history, and ShelfCollectionFragment shows a separate toast class under app.tool.core.toast that is also named HistoryManager. As a result, ShelfCollectionFragment reaches the navigation class only through its fully qualified name. I am renaming the class to BannerNavigator and keeping it in app.util.common.history, so every caller only needs its import and its call updated. The rest of this file stays as it is: the card banner, the backdrop, the page-change listener, and the show(0) call. Behaviour does not change.

The same rename reaches RecommendBannerItem, the grid, list, topic and rank items, RecommendItem, BannerClickListener, and HomeRecommendFragment's banner. ShelfCollectionFragment's ad banner now calls BannerNavigator.onAdClick. That fragment's toast import is separately switched to ToastUtils. Because this is a pure rename, I don't need a new test. The check that matters is that the project compiles and that no reference to the old name is left behind.